The splash view field on MainActivity is being renamed from `splash` to `splashScreen`. The view binding still writes to and clears the old name, so it no longer matches the activity. Binding and unbinding must target the renamed field again so the splash view is wired up and released correctly.

MainActivity_ViewBinding looks up R.id.splash as a SplashScreenNew and assigns it to `target.splash`. In unbind() it clears `target.splash`, after nulling `this.target`. Once MainActivity's field is called `splashScreen`, both of those references point at a field that no longer exists. Both assignments have to be changed to `splashScreen`. I am leaving the view ID R.id.splash unchanged, along with the "field 'splash'" text passed to findRequiredViewAsType. That string only shows up in the error message when the view is missing or of the wrong type, so leaving it does not affect behaviour, though it will now name the old field. loadingView and graphicBackground are not affected.

The field rename in MainActivity itself is outside this file, so I still need to confirm that `splashScreen` exists there with a type compatible with SplashScreenNew. I also need to check whether any other code refers to `splash`. A test should inflate the activity and verify that `splashScreen` is non-null after binding. It should also check that it is null after unbind(), and that a second unbind() still fails.